When the chapter popup opens, the code that dims the screen behind it replaces the popup window's existing layout flags with the dim flag alone. The popup should still dim its background while keeping whatever window behaviour it already had, so it works the same as before apart from the dim.

The popup code reads the root view's WindowManager.LayoutParams once the popup is attached. It then assigns FLAG_DIM_BEHIND straight to layoutParams.flags, sets dimAmount to 0.3F and calls updateViewLayout. The plain assignment throws away every flag the popup window already had. Depending on how the popup is set up, those could include touch-related or focus-related flags, and losing them can probably change how the popup reacts to outside touches or focus. The fix is to OR the dim flag into the existing value so only that one bit is added. I'm not moving the dim into a theme or window attribute: the comment says the params only exist after attachment, and that timing is why this runtime update happens here.

The try/catch around it stays as it is. A test should open the popup and check that the window flags still contain the values they had before, plus FLAG_DIM_BEHIND, and that dimAmount is 0.3.